The example class walks through setting up a fake device, running Presto_Init and waiting for the scan. Today it repeats the Robolectric package-manager setup and the executor/looper wait inline, copying what the unit tests already do privately. When the test setup changes, the example will fall out of step. It should build its device and wait for the SDK's work the same way the tests do, so it stays short and readable and stays in sync.

The example now sets the game's versionName through shadowOf on the package manager's internal mutable package info. It builds a PackageInfo with an ApplicationInfo and sourceDir for the speedhack package and installs it. After Presto_Init it pushes a FutureTask through AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, then idles the main looper. PrestoTest already has install, setVersionName and finishTasks helpers that do the same things. They are private, and install and setVersionName are instance methods tied to the test's own context field, so the example cannot call them. That is why the code is duplicated.

I plan to make those three helpers static and package-private, and pass the Application in explicitly. The example is in the same package, so it can call them directly. I prefer this to a new shared utility class because it adds nothing new and keeps the helpers next to the tests that use them most. Every existing call in PrestoTest has to change to pass context. Afterwards the example can drop its imports of shadowOf, PackageInfo, ApplicationInfo, AsyncTask, Looper and FutureTask. One difference to check is the sourceDir that PrestoTest's install sets, since it may not match the example's hard-coded path; I should check that the scan doesn't depend on it. The existing tests should still pass unchanged apart from the new argument, and the example should still print the same engine and emulator results.